When a payment request on the shop pay screen fails, the error toast is raised inside the presenter itself. It duplicates the error reporting the request layer probably already does. Failed pay requests should produce one clear message, not overlapping toasts.

ShopPayPresenter starts four requests through RxSubscriber. Each `_onError(String message)` calls `ZXToastUtil.showToast(message)` directly. I still need to confirm this in the framework, but RxSubscriber probably already shows the error text before it calls `_onError`. If so, every failed pay request toasts twice. Reporting errors from the presenter also ties it to a global toast utility rather than leaving reporting to one shared place.

I could route the message through the view instead. That would still duplicate whatever the subscriber shows, so I will leave the four `_onError` bodies empty. Then the shared path is the only place that reports the failure. The success callbacks stay as they are.

With no call left, the ZXToastUtil import is unused and should go. Before emptying the handlers, I must check that the shared path really does show the message. Otherwise pay failures would become silent.

A Robolectric test should make one pay request fail and read ShadowToast. It should pin down that the error text appears exactly once, not twice.